Glance widget content laid out in a Column does not work with our composable lambda wrapper. Its receiver is passed through as the raw library scope, and callers that invoke the three-argument lambda through its alternate method name `c` are not handled. Both paths should behave like an ordinary invoke.

Today ComposableLambda's unwrapArgument converts a Glance RowScope into its adapter, a54. A value that no branch converts, such as a Glance ColumnScope, goes through unchanged. Lambdas that expect their receiver wrapped therefore get the raw androidx.glance.layout.ColumnScope when they run as a Column's content. The class also implements interfaces that name the three-argument entry point `c` rather than `invoke`, so a call through `c` needs a body. My fix is a `c` override that forwards to the existing three-argument `invoke`. That keeps unwrapping of the argument and the composer in one place and avoids duplicating the call to `real`.

For the receiver, I follow the RowScope pattern and add a ColumnScope branch that wraps the value in a new ColumnReceiver adapter. Its `unwrap()` returns the real scope. The new branch sits after the RowScope check. If an object implements both scopes it stays a row receiver, and the order probably doesn't matter in practice. A test should check three things: a ColumnScope argument reaches the inner function as a ColumnReceiver whose unwrap gives back the same instance, a RowScope still becomes a54, and `c(p1, composer, changed)` returns the same result as `invoke`.